The date range calendar has the meaning of setDisableRangeDates backwards. Callers pass the term's first and last day, expecting only days inside the term to be pickable. Today the calendar greys out exactly those term days and leaves everything outside the term selectable. Teachers can then pick dates outside the term but not the ones they need. Days outside the given bounds should be the ones that can't be picked.

Right now setDisableRangeDates trims both calendars to a day and stores them as disabledStart and disabledEnd. disabled() returns true when both are set and the day is neither before the start nor after the end. That makes the inclusive range itself unpickable. Callers use the pair as the term bounds, so the test is inverted.

The public method name stays, because callers already call it by that name. I rename the fields to boundStart and boundEnd so the code says what they hold. disabled() now returns true when the day is before boundStart or after boundEnd. The first and last day stay pickable, since equality is neither before nor after and day() has already stripped the time. If either bound is null, nothing is disabled, same as before. The class comment needs updating to describe bounds rather than a disabled range.

Other callers of setDisableRangeDates probably pass term dates, but each one still needs a check in case any relied on the old meaning. A test should confirm that days just outside the term can't be tapped, and that the first and last day of the term and days between them can.